The scripted "hold" step in the app-start harness doesn't act like a real long press. It calls the view's long-click directly. As a result, behaviour that depends on the real touch sequence (press, hold past the long-press delay, release) is never exercised. Make "hold" act like a finger pressing down, staying down long enough to count as a long press, and then lifting.

Right now the "hold" command finds the named view and walks up its parents until it reaches one that is long-clickable. Then it calls performLongClick(). That fires the long-click listener synchronously, but it skips the view's touch handling entirely. There is no ACTION_DOWN, no pending long-press callback, no pressed state, and no ACTION_UP afterwards. Code that reacts to the release, or that relies on the touch path, behaves differently from a real device. I want the script to drive the same path a user does.

I'll build the gesture from real events. First I dispatch an ACTION_DOWN MotionEvent at (1,1), stamped with SystemClock.uptimeMillis(). Next I advance the Robolectric main looper with idleFor by ViewConfiguration.getTapTimeout() + getLongPressTimeout() plus a margin of 100 ms. That runs the view's own scheduled tap and long-press callbacks. Finally I dispatch ACTION_UP with the same down time, so the release counts as part of one gesture. I pick idleFor over sleeping because the looper clock is simulated. Coordinates of (1,1) keep the touch inside the view's bounds, which probably matters for hit-testing. This needs new imports for SystemClock, MotionEvent, ViewConfiguration and Duration. A test should check that a scripted hold fires the long-click handler exactly once and that the following release is still delivered.